Every activity's initVariableId returns a hard-coded 7 as the data-binding variable ID for its view model. That number only works as long as the generated binding IDs never shift. Adding or renaming any layout variable can silently break view-model binding across all screens. The binding should follow the generated ID so it stays correct when layouts change.

Right now AlbumActivity, like the other BaseMVActivity subclasses, returns the literal 7 from initVariableId. The base class probably passes that value to the binding's setVariable so the view model reaches the layout. The 7 is just whatever index the data-binding compiler gave the `viewModel` variable at some point. Those indices come from the generated BR class and can change whenever a variable name is added or removed anywhere in the module. When that happens, setVariable is handed the wrong ID, probably fails quietly, and the layout is left unbound.

The fix is to return BR.viewModel from the generated com.talnetro.workapps.BR class and import it. I won't put a shared constant in the base class, because BR is generated per module and the symbolic field already expresses the intent. The same edit goes into every activity that hard-codes 7. That includes AlbumActivity2, FileListActivity and the others, and any remaining ones still need a search. Each layout must actually declare a variable named viewModel, but the reference compiles as long as any layout in the module declares one, so the build itself does not enforce this. A test should check that each activity's binding ends up holding its view model after creation.